When a feature element in a widget config document contains a child the model already knows, such as preference, unmarshalling hands it back as a raw DOM Element instead of the typed object. Callers then have to parse those children by hand. Known children inside feature should come back as their model classes, while truly foreign elements stay as DOM and document order is kept.

Feature keeps its children in one content list, marked with @XmlElementRef for Param, @XmlMixed, and a plain @XmlAnyElement. Without lax, JAXB turns every non-param child into a DOM Element, even when it has a bound class for that element. The existing comment says so outright. So a preference inside a feature surfaces as an Element, which is the problem. I could add another @XmlElementRef for Preference next to Param. But setting lax = true on @XmlAnyElement is more general: any element JAXB knows gets unmarshalled into its class, and anything unknown still falls back to DOM. The list keeps its document order and its interleaved String text runs either way. The field comment needs rewriting to describe the new behaviour.

In ConfigRulesTest, the fixture feature should contain param, then preference, then the foreign x:option. The test should assert that the second content entry is a Preference with name "p" and value "v", and that the x:option is still a DOM Element at the next position with namespace, local name and text intact. Other callers that expected Elements in the feature content probably need a look.